The room message binder test fails when it taps the welcome link on the family-join message. An earlier tap in the same test falls inside the fast-click guard's interval, so the welcome callback never fires. The test should reliably check that the welcome is sent.

In RoomMessageBindersTest, several spans get tapped one after another within one scenario. When the test reaches the welcome message at position 2, it asserts the text and taps span 1, then expects the welcomed list to hold the single entry "8:Cy:欢迎加入！". The click handling probably goes through a fast-click guard that drops taps arriving too soon after a previous one. Under Robolectric the clock barely moves between taps, so the welcome tap is rejected and the list stays empty. I don't want to loosen the guard in production code, because it exists on purpose.

The simplest deterministic fix is to advance the main looper's clock before the welcome tap with shadowOf(Looper.getMainLooper()).idleFor(...). Ten minutes is far beyond any plausible interval. That needs imports for shadowOf, Looper and java.time.Duration, plus a short comment on why the wait is there. The test then shows that a tap after the interval reaches the welcome callback.